Opening a livestream teaser no longer lines up with the event player route, whose arguments now differ. Tapping a livestream should still open the event player for that event with the right sport and stream. A teaser without a play URN should not send a bogus "null" string.

Right now navigateToLivestreamEvent checks that the teaser is a Teaser.Livestream. It then builds Route.EventPlayer with the SportKey object, an assetId made from playUrn.toString(), and the eventId. The route's parameters have changed. The asset id is now called playUrn. The sport key is probably carried as a plain string so it serialises cleanly as a route argument. The play URN is probably optional. So the old call site no longer fits.

I'll pass sportKey.value rather than wrapping or converting elsewhere, because the route wants the raw string. I'll use playUrn?.toString() so a missing URN becomes null instead of the literal text "null". Named arguments keep the reordering harmless. The comment should speak of the route's argument, not an asset id. Other places that build Route.EventPlayer, and whoever reads it back with toRoute, probably need the same update. A test should check that navigating with a livestream teaser produces a route carrying the event id, the sport key string, and the URN string, and a null URN when none is set.